The payment-plan screens load each plan's BusinessType, ActualAmount, PlanId, ServiceMoney, TargetAmount, Name and State into a LoanBean, but they store them in fields named for something else, such as name, term, period, rate, id, bank and type. Reading the code, nobody can tell that getRate() is the service fee or that getPeriod() is the plan id. That has already led to comments explaining the mapping and to screens using different accessor names for the same value. Plan data should be stored and read under names that match what it is, with displayed values and payment requests unchanged.

In this activity, the response handler walks the plan array and fills a LoanBean using unrelated setters. BusinessType goes into name, ActualAmount into term, PlanId into period, ServiceMoney into rate, TargetAmount into id, Name into bank, and State into type. The first plan is then rendered by reading those same fields back. typeView gets getName(), targetNumberView gets getId(), reallyNumberView gets getTerm(), serviceFeeView gets getRate(), and showView joins getBank() with getRate(). The state layout is shown when getType() is not 4. The payment path reuses the same disguised fields. getRate() supplies the default payMoney, getPeriod() goes into the Alipay order info, and getBank() is sent as "Name" after payment succeeds. The code works, but only because the misuse is consistent. Any reader or new caller has to know the hidden mapping.

The cause is that LoanBean is being reused as a generic holder for plan records. I could add comments or a small wrapper that maps the old getters to meaningful names. However, CollectionActivity and PayListAdapter already carry comments explaining "getPeriod holds PlanId" and "id is the amount", and those comments show that this approach does not hold up. The cleaner route is to give LoanBean real properties: businessType, actualAmount, planId, serviceMoney, targetAmount, state, and, for the payment screens, serviceFee, creditPlanner and salesMan. Each caller then reads the field that matches the JSON key. name changes its role, now holding the plan's Name.

The values must end up exactly where they are today. Each display view and each request parameter should read the renamed counterpart of the field it read before. The state check still compares against 4, and amounts still come from getInt, so nothing is reformatted. One subtle point is that name changes meaning in this class, from business type to plan name. So every remaining getName() caller across the project needs a look, to confirm it wants the plan name and not the business type. The same applies to any leftover uses of getBank, getPeriod, getRate, getTerm or getId on plan beans.

Other places change in step. PaymentActivity parses and displays plans the same way and also builds the wheel list from business types. CollectionActivity and PayListAdapter need the same update, and the adapter also reads the approved flag. ChargeSalesmanActivity reads getTargetNumber, getReallyNumber and getServiceFee, which should converge on the same accessors. Whether the old LoanBean accessors can be dropped depends on whether anything still uses them for actual loan data, and that still needs checking.

A test should feed a sample plan JSON through the parsing and assert that each new getter returns the value of its matching key. It should also check that the rendered texts match what the old mapping produced, that the state-4 case hides the layout, and that the pay request sends the plan's Name and the order info carries PlanId.